The hint word list adapter builds its diff executor through an opaque helper, `kw2.a`, from an internal core package instead of the standard coroutines API. That makes the code hard to read and ties it to that helper. It should use the normal kotlinx.coroutines facilities while keeping the same behaviour.

HintWordAdapter is a ListAdapter whose AsyncDifferConfig sets its background thread executor by passing Dispatchers.Default to `kw2.a`. The name says nothing. It probably turns a dispatcher into an Executor, but a reader can't tell without opening it. kotlinx.coroutines already has `asExecutor()` on CoroutineDispatcher, and it does exactly that conversion. So I'll import `kotlinx.coroutines.asExecutor` in place of `lib.page.core.kw2` and call `Dispatchers.Default.asExecutor()`. The diffs keep running on the Default pool, and the DiffUtil callback, the config builder and the click callbacks stay as they are.

The same cleanup is going on elsewhere. The waddle hint collector swaps `p43` calls for `flow`, `map`, `flowOn` and `collect`. I'll check whether `kw2` has any other callers before deciding it can go. A test should confirm that submitting a list to the adapter still produces the diff off the main thread and delivers the updated items.